The red confirmation bill query operation (REDCONFIRMBILL.QUERY) has no tests in the red confirmation API test class. Only the red-info download errors are covered. I want tests for two cases. The first is a list query by seller taxpayer, identity and date range: it should return the right page, update known bills, store unknown ones under the organisation, and reject bad identity input. The second is a single-bill query by organisation code and bill number when the enterprise uses the lqpt channel. Without these tests, regressions in how query results are paged and saved back into local bills would go unnoticed.

The test class currently exercises REDINFOBILL.DOWNLOAD through the shared `send` helper. It checks error codes such as 3202 for a wrong device number and 3204 for a request without the required fields. Nothing calls REDCONFIRMBILL.QUERY, even though that operation both returns data and writes to `sim_red_confirm_bill`. I want two tests: one for the date-range list query and one for the single-bill lookup through a different channel.

For the list query I send the seller taxpayer, identity "0" and a December 2026 range. I parse `decodedData` and expect `totalElement` of 3. The first row should carry bill number 20261210000000000001. I compare the goods name only after its first eight characters, since it probably carries a classification prefix that I don't want to pin. The important part is the side effect. Two of the returned forms already exist locally and are updated, and the third, 20261211000000000003, is created. So the store holds three bills, and the new one has `confirmstatus` "04" and belongs to org 100000. The edge cases go in the same test. Omitting `identity` must give error 1001, and identity "1" must return an empty page. This path relies on a login-check operation that is not available yet, so I mark the test disabled with a note pointing at i4-12. That way it is written now and switched on when that operation is available.

The second test switches enterprise baseinfo 21 to channel "lqpt" and queries by `orgCode` ORG01 plus a specific `redInfoBillNo`. I check that the page holds one entry. Here `totalElement` is read as a string, so I compare against "1", which probably depends on how that channel serialises the page. The bill should have status "03", a total amount of -200.00 and exactly one invoice detail line. Local bill 71 should end up with one item row, which shows that the single-bill query also writes its details back.

No production code changes with this. I still need to check that the fixtures these tests assume actually exist: baseinfo 21, org 100000, the ORG01 code, bill 71 and the two pre-existing bill numbers. I also need to check that the simulated channel responses return the amounts and statuses the assertions expect.